Several helpers assign a value to a local variable only to return or pass it on the next line. Examples are getTime and getTimeByMillim in CommonUtil. This adds noise and trips static-analysis warnings. The variables should be dropped so that behaviour stays identical and the code reads more directly.

In CommonUtil, getTime builds a Calendar and a SimpleDateFormat from formatstr, formats calendar.getTime() into a local named time, and returns it. getTimeByMillim builds a Date from time minus eight hours, formats it into fdate, and returns that. Neither local is read anywhere else. The same pattern turns up elsewhere in the codebase. There is packInfo.versionName copied into version, fileName aliased as str before the split, and teachSubjects copied into subjectInfo. The cleanup is worth doing consistently across all of these.

The simplest fix is to return the format call directly. I am not inlining further, for example by merging the SimpleDateFormat construction into the same expression. Keeping one statement per step keeps the lines readable. The eight-hour offset and its comment stay exactly as they are. This is purely a readability change, so I am not touching that logic here. Nothing else should need to change. A quick test that each method still formats a known millisecond value with a fixed pattern to the same string would confirm the output is unchanged.